The device screens each build their SharedPreferences keys and display strings through a different string-builder helper, with names like StringBuilderHelper, StringOutline and StringBuilderOutline spread across several packages. This is confusing and hard to maintain. Every screen and utility should use one common app helper, and behaviour should stay the same.

In the light screen, onPause saves fanLampState as JSON in SharedPreferences. The key is "BaseDeviceState" followed by deviceId, built with StringBuilderHelper from outline.text.builder.util. The other screens and utilities do the same job with their own near-identical helpers, so the codebase has several builder classes whose newBuilder, buildString and setTextValue all look equivalent. I'm pointing this file, and its neighbours, at app.helper.AppHelper and removing the old import. Here I reference AppHelper by its fully qualified name in the single call. That matches how SwanLampActivity handles it, and there is only one use to cover.

The main risk is the persisted key. AppHelper.newBuilder("BaseDeviceState").append(deviceId) probably yields the same string as before, but I still need to check that. If it doesn't, saved device state quietly stops being restored. A test should pin down that the key written in onPause is exactly "BaseDeviceState" plus deviceId. I also still need to check that the old helper classes have no remaining callers before deleting them.